The baby-heartbeat buttons are hard to follow and maintain. Start on the home screen, and play, record and save on the listening screen, each go through a different shared click dispatcher. Those dispatchers are keyed by numeric ids that also serve unrelated screens. I want all heartbeat button handling in one place, next to the heart-rate "start again" action. The user-visible behaviour should stay the same:

- Record asks for microphone permission when it is missing.
- A tap during capture only stops it.
- Save tears down playback and capture, then flushes queued audio.

The fragment state these handlers need should be plainly reachable from Java.

Today BHBProcessFragment wires its three buttons to three different Java listeners. Play uses ButtonClickListener(this, 0), record uses DispatchClickListener(this, 0), and save uses MultiActionClickListener(this, 0). BHBHomeFragment's start button goes through ViewClickListener(this, 0). Each of those classes switches on an action id that means something different in each class. MultiActionClickListener's own comment says it uses the same scheme as DispatchClickListener with different meanings. To see what a heartbeat button does, I have to chase ids across several files shared with other features. HeartButtonClickListener already owns the play/stop case for this screen (type 0) and the heart-rate restart (type 4). It is the natural home for the rest.

I am folding record, save and home-start into HeartButtonClickListener as types 1, 2 and 3, and dropping case 0 from MultiActionClickListener. Type 1 launches the RECORD_AUDIO request through the fragment's launcher when the permission is missing or the fragment has no context. Otherwise it calls playWithAd. Type 2 keeps the teardown order: stop the engine if running, stop capture if capturing, then clear busy and flush the queue under the buffer's lock. That path calls onReset/onStopped and WaveformBuffer.stopCapture. I still need to check those names against the listener interface and WaveformBuffer before relying on them. The alternative is one more id inside an existing generic dispatcher, but that keeps the scattering I want gone.

Because the listener is Java and reads fragment state directly, binding, startTimeMillis and launcher become @JvmField. The companion's instance switches from @JvmStatic to @JvmField, so Java sees a plain field and not an accessor. isCapturing lives on AudioController itself, not the instance. So both the teardown in onDestroyView-style cleanup and playWithAd need to call AudioController.isCapturing(). In cleanup, the apply block otherwise resolves isCapturing against the instance. Once nothing references ButtonClickListener, DispatchClickListener and ViewClickListener from these screens, their now-unused cases probably need pruning elsewhere.

A test should drive real taps on the views and pin down several things. Record without permission launches the request. Record with permission starts through playWithAd, and a second tap during capture only stops recording. Save stops the engine before capture and leaves busy false with the queue flushed. Start on the home screen still performs its action.